The online search screen misbehaves after its view is recreated and while results arrive. Tab count titles keep updating from stale collectors, the listener gets POI results the tab already shows, and library results reach the UI off the main thread. Tabs and listener should update once, on the main thread.

The tab-title loop over TabType.values() launches its MappedTabCountFlow collection in the fragment's own lifecycleScope. That scope outlives the view, so each time the view is recreated another set of collectors starts, and the old ones keep pointing at dead tab views. Tying the launch to viewLifecycleOwner.lifecycleScope cancels them with the view. The library pipeline ends in observeOn(Schedulers.io()), so publishTabResults(TabType.LIBRARY, …) touches tab and adapter state off the UI thread. Observing on AndroidSchedulers.mainThread() fixes that, rather than posting from inside the subscriber.

For POI, publishTabResults(TabType.POI, resultsList) runs and then listener?.onResultsUpdated is called whenever searchResults is non-empty. That probably delivers results the tab already shows. I will also require !shouldPublishTabResults(TabType.POI, resultsList), but I still need to check what that helper returns. Tests should cover view recreation not duplicating title updates, library publishing on the main thread, and the listener not firing for POI results the tab already took.